After a memo is updated, the Memo object someone holds no longer refers to its row in the store. Its date still has the old value, while the row now carries the update time. Deleting or updating that same object afterwards quietly misses the row. The memo's date should follow the row's new date.

Right now MemoStore.update finds the row whose date equals memo.getDate(). It writes the text and the current time into that row, so the memo jumps to the top of getAllMemos. The Memo object itself is left alone, and its comment even says so. Any later call that uses that object's date, such as delete, then looks for a date that no longer exists in the table. An update followed by a delete leaves the row in place. I could stop changing the date on update, but then an edited memo would not move to the top. So I take the time once into a local, write it to the row, and set it on the memo with setDate once the database update has run. Using one value matters, because two calls to new Date() could differ.

The comment needs rewording too. One edge case is that if no row matches the old date, the memo still gets the new date. That probably needs a look later. A test should update a memo and check that it comes first in getAllMemos. It should then delete the same object and check that only the other memo is left.